FormFile misspells its filename as "filname": the field, the constructor parameter and the public getter getFilname all use it. Callers have to type the misspelled name, which looks wrong and is easy to get wrong. Rename it to the correct spelling so callers use getFileName.

Today FormFile holds an InputStream, a parameter name, a content type and a field called filname. The constructor sets that field, and getFilname returns it. Nothing is broken, but the name is a typo, and it leaks into every caller through the public getter. I'll rename the field, the constructor parameter and the getter to fileName and getFileName. Keeping the old getter as a deprecated alias would keep source compatibility. That only matters if external code depends on it, and this looks like a small helper class, so a clean rename is simpler.

The constructor's argument order and types stay the same, so construction sites need no changes. Every call to getFilname must move to the new name. FormPost passes it to addFormDataPart, and I should search the project for any other uses. A test should build a FormFile and check that getFileName returns the name passed in, and that the multipart body FormPost builds still carries that filename.